The registration presenter casts its model field to RegisterTwoActivityContract.Model every time it calls register, getSms, getAddress or getBusiness. The casts are noisy and repetitive, and they hide whether the model is properly typed. A wrong model type would only show up at runtime. I want these calls made directly on mModel, with the presenter relying on its declared model type. Behaviour for registration, SMS, address and business loading must stay exactly the same.

Today commit, getSms, getAddress and getBusiness each wrap mModel in an explicit cast to RegisterTwoActivityContract.Model before calling the request method. The result goes through mRootView.bindingCompose and into CommonRequestClient.sendRequest. The presenter extends BasePresenter with generic parameters starting at RegisterTwoActivityContract. The rest of that parameter list is cut off, so I can't confirm from this file alone that the model type argument is RegisterTwoActivityContract.Model. Probably it is, or was just made so. If so, mModel is already statically typed as that interface and the casts are redundant. The fix is to drop them and call mModel.register(body), mModel.getSms(phone), mModel.getAddress() and mModel.getBusiness() directly.

I prefer this to keeping the casts or introducing a local typed variable. The generic parameter is the intended place for the type. Relying on it means the compiler, not a runtime cast, catches a mismatch. Before building, I need to check how BasePresenter declares mModel and that the generic argument really is the contract's Model. Otherwise these calls won't compile. Nothing else in the request flow changes: callbacks, loading indicators and the needProgress check stay as they are. Since this is a pure refactor, the useful check is that the project compiles and that the existing registration flow still issues the same four requests.